The application startup relies on a generic collection helper for two jobs it was never meant to do: swallowing global RxJava errors and choosing the NIM SDK storage directory. That hides where the error handling and the storage path really come from. Startup should install the no-op handler directly with RxJava and resolve the storage path through the disk-file utility, so each concern sits with the library that owns it.

Right now BaseApplication assigns a lambda to `CollectionUtils.errorHandler` to silence stray errors. It also builds `options.sdkStorageRootPath` from `CollectionUtils.getCacheDirectory(context, true)`. Neither job belongs to a collections utility. Assigning a static field there only takes effect if that helper forwards the handler to RxJava, which I still need to check. The direct fix is `RxJavaPlugins.setErrorHandler(error -> {})`, which registers the handler RxJava actually consults for undeliverable errors. It stays at the same point in `onCreate`, before the rest of initialization.

For the storage root I'll use `DiskFileUtils.wantFilesPath(appInitializer.context, true)` from the cube cache package already on the classpath, and keep the surrounding StringBuilder and separator suffix as they are. I should confirm that `wantFilesPath` with `true` resolves to the same kind of location as before, so NIM data doesn't silently move. Once both call sites are gone the `CollectionUtils` import is unused and can go. A test should assert that `RxJavaPlugins.getErrorHandler()` is non-null after startup and that the SDK storage root is non-empty and ends with the separator.